The XML value parsers compare SAX-style events and parser state against bare integers. 1 means a start tag or "working", and 2 means an end tag, while 0 means "free". AttributeParser even explains this numbering in its class comment. This makes every parserEvent hard to read and easy to get wrong. I want these parsers to use shared, named meanings for event kinds and states, with behaviour unchanged.

Right now AttributeParser starts currentState at 0. It sets it to 1 when an attributes element starts and back to 0 when it ends, and it branches on event == 1 and event == 2 for inner tags. The headTagName logic and the const handling inside the end branch depend on those literals. The class javadoc has to spell out that event 1 is a start and event 2 is an end. The same literals appear in BinaryDataParser, OrderAttributeParser, MapParser, CollectionParser and both PropertyDefinitionParser variants. So the meaning lives in comments scattered across files rather than in one place.

I'll refer to named constants for the start and end events and for the working and free states. I'll reference them unqualified from each parser. That probably means they sit on ValueParser or somewhere these classes inherit from, and I still need to check that VersionableParser subclasses see them too. A local enum per class would duplicate definitions and wouldn't match the int-based parserEvent signature. Their values must stay 1, 2, 1 and 0 so that callers still passing raw ints, and anything reading getCurrentState, behave the same. I'll trim the javadoc here and in the comments elsewhere that describe the numbering. A test should confirm that an attributes block still yields the same AttributeSet and state transitions, and that the constants equal the old literals.